Several tests that tap the "成功" button on the master app's sign screen each bring their own way of finding a view by its text. There should be one shared lookup that every such test uses, so they find views the same way and don't drift apart.

Right now TmallInstallTest has a private recursive button helper that only matches a Button whose getText().toString() equals the label. CheckInTest calls OrderScreens.withText for the same "成功" tap on MsfSignActivity. AccountSteps already has a withText that walks the view tree and returns the first TextView whose text contentEquals the label. It is the most general of these, so I'll make it the single one. AccountSteps and withText are package-private today, and these tests probably sit in other packages, so both have to become public. CheckInTest then imports AccountSteps, and TmallInstallTest drops its helper and the View, ViewGroup and Button imports.

Moving from Button-only to any TextView changes what can match. A plain label reading "成功" that comes before the button in depth-first order would be returned first and tapped by mistake. I still need to check that the MsfSignActivity screen has no such label. If nothing matches, withText probably returns null, like the old helper, and the tap fails loudly. I also need to check whether OrderScreens.withText has other callers before deciding what happens to it. The existing tests should still assert that tapping "成功" yields RESULT_OK and that the arrival step gets recorded.